Screen callbacks such as SubscriptionClickAction store the app's navigator as the opaque type q7.z_2, so it is unclear what they hold and they cannot use the standard navigation calls. They should be typed as the real Compose navigation controller, consistently across the workout screens.

Today SubscriptionClickAction keeps its navigator in the $navigator field typed as q7.z_2, and its constructor takes that same type alongside the dialog state, context, selected tab, group pattern, view model, day and onSelect callback. The name q7.z_2 is unclear, yet callers treat the value as a navigation controller. Retyping the field and the constructor parameter to androidx.navigation.NavHostController makes the intent readable. Keeping a local wrapper type would only preserve the confusion.

This is not a change local to one class. Every class that builds or hands off this navigator must agree on the type, or the casts and constructor calls will not compile. ScreenParamsLambda, ContentLambda2, AnalyticsContent, DialogRoute, ComposableRoute, SettingsSheetContent, PlanSelectionAction, DispatchAction and ScreenLambda all need the same retyping. Call sites that go through static helpers on q7.z_2 should probably become direct navigate calls. I still need to check whether calls like b(...) and d() on the navigator map onto the controller's own methods. A test should confirm that the subscription click still routes to the same destinations.